The login screen only supports phone plus SMS code or password, and when a login fails the user just sees that it did not work, with no reason given. The server's own message, such as a wrong-code error, is thrown away. We also want one-tap login with the phone's own number (token from the carrier auth SDK) and WeChat login (code from WeChat authorization), both ending in the same signed-in state as a phone login. The login screen also has to use the shared base utilities, token storage and the teleprompter user module.

Today the login view model exposes `loginSuccess` and `captchaLoading`. The phone login runs through `viewModelScope.launchRequest`, saves the returned `LoginEntity` through `saveLoginEntity` and sets `loginSuccess` to true. On failure it only sets `loginSuccess` to false, so the failure's message is lost. The captcha failure path logs through a call whose name is unclear. `saveLoginEntity` writes the token to `TokenStore` and the user to the old `UserManager`.

The repository now offers `oneKeyLogin(token)` and `wechatLogin(code)`, both returning `LoginEntity`, and the new login activity calls the view model with the carrier token. I could copy the phone-login block twice. But all three flows do the same things: run a suspend request, save the entity, then signal success or report the error. So I'll add a private helper that takes a suspend lambda returning `LoginEntity`, and two thin public entry points, one for the one-key token and one for the WeChat code. For the error I'll add a separate `MutableLiveData<String>` and set it from `it.message` before `loginSuccess` goes false. The activity can then show the text and still react to the boolean as before. Folding the message into `loginSuccess` would break existing observers.

The imports move to the new homes. `isPhone` and `launchRequest` come from `com.dorrerix.base.utils`. The token is saved through `BaseValue.saveToken`, and `UserManager` comes from `shared.modules.teleprompter.user`. The odd captcha log call becomes `Timber.d`. Other places that still use `TokenStore` or the old `UserManager` probably need the same move. I still need to check that `BaseValue.saveToken` stores the token where the network layer reads it. The exception message may be null, so observers should treat an empty or null value as "no reason". The documented behaviour that an invalid phone posts nothing stays as it is.

Tests should pin down these points. A successful one-key or WeChat request saves the token and user and posts true. A failing request posts the server message to the error LiveData before `loginSuccess` becomes false. The phone login's failure path now carries the message too.